The note menu's track-recording (auto-mark) switch is wired through a generic shared click listener that picks its behaviour from a bare number. That makes the switch's tap handling hard to find and reason about. It should have its own clearly named handler, with no change in behaviour.

Today `setupNoteMenu` gives `segmentedButton.materialSwitch` an `app.collectors.DebouncedClickListener` built with the binding, the fragment and the kind `8`. What the switch does depends on that integer, so anyone reading this file cannot see it without opening the big shared class. I am giving this call site a dedicated listener that takes only the binding and the fragment. The other call sites of the same shared class (kinds 4, 5, 9, 10, 14 and 19) are moving the same way, so it can stay out of the build.

The behaviour must carry over exactly. Each tap gives haptic feedback, and taps within 200 ms of the last handled one are ignored. If GPS is off, the user gets the toast, the timestamp updates and the switch is left untouched. An unchecked switch turns auto-mark off and reschedules location work. A checked switch only requests permissions with a `NotesActionHandler(frag, 6)` callback. The binding cast still runs before the debounce check, as before.

Tests should cover the debounce window, the GPS-off path and both switch states.